On the admin profile screen, "upload avatar" does nothing: tapping it opens no picker and sends nothing, so an admin cannot change their photo from the app. Picking a photo should upload it and keep the position and zoom the admin last saved. A photo editor for cropping and rotating is not available yet, so the picked image should go up unrotated. The upload should still end the session on an unauthorized response, show the usual success or failure feedback, and refresh the cached dashboard. It also has to build against the current admin session and dashboard types.

The upload runner already does the work: it uploads the file, refreshes, saves framing, updates the dashboard state and writes the cache. It does not fit the rest of the code, though. It takes a `MutableState<AdminSession?>`. It calls `isUnauthorizedStatus(activity, code)` and `cacheAdminDashboard(activity, …)` as free functions. It builds `AdminStudentAvatarFramingUpdate` with `position`/`scale` and copies the dashboard with `adminAvatarPosX`-style names. The handler that should start it takes its callbacks and states as `Any?`, calls an `UploadAdminAvatar` with left/top/right/bottom crop bounds, and nothing calls the handler. That is why `onUploadAvatar` is an empty lambda.

I'll move the runner to `AdminMobileSession`. I'll call the unauthorized check and the cache write as calls on the activity, which is probably how those helpers are declared now. I'll use the snake_case fields `avatar_position`/`avatar_scale` and `admin_avatar_pos_x/_y`/`admin_avatar_scale`, which look like they mirror the JSON; that still needs a check against the DTOs. The upload preparation comes from `prepareAvatarUpload` in `app.avatar`, not from the settings or editor screens, so uploading does not depend on them. The handler gets real types. It changes from crop bounds to rotation, posX, posY and scale, in that order, and calls `AdminAvatarUploadRunner(...)()`.

Bringing the editor back into the build would be the fuller fix. For now I'll wire a `GetContent` picker into the profile state instead. When a URI arrives, a `LaunchedEffect` calls the handler with rotation 0 and the dashboard's saved framing. If the dashboard is null, the framing falls back to 50, 50 and 1. Rotation 0 also lets the preparation reuse the original bytes when neither edge is over its size limit.

Several behaviours should stay as they are. The server gets truncated percentages, so the comment's example becomes "42% 50%", while the local dashboard copy keeps the unrounded floats. The cache is written only after the framing save succeeds. A null session writes under an empty username key. A failed refresh shows no toast, and only an unauthorized status logs out. Tests should cover four things: the exact `avatar_position` string and the unchanged scale; an unauthorized response on upload and on refresh calls `forceAdminSessionExpiredLogout` and does not open the failure dialog; the dashboard copy and the cache write happen only when the framing save succeeds; and a picked URI reaches the runner with rotation 0 and the saved framing, or the defaults when no dashboard is loaded.